The chart option panel's check box and value field do nothing: their listeners call members the panel does not offer, so they are not hooked up. Ticking the box or entering a number should store the choice and refresh the chart, and a bad number should fall back.

AddChartActionListener reads button.owner, getSelection() and getInsertIndex(), and it calls ChartOptionsPanel.triggerApplyDefault. The panel is a ValueOptionPanel, which exposes isChecked() and getValue() and keeps its tool bar in toolBar. ChartOptionsPanel also attaches listener classes of other names to its check box and value field. I'll move this listener onto what the panel really has and make the panel attach it to the check box, with ReplaceChartActionListener attached to the value field. I'll do this instead of adding alias methods on the panel, since aliases would leave two names for one state. Insert-index validity goes through InsertPositions.isValid, so it uses the same range as option values.

getValue() returns -1 for empty, unparsable or out-of-range text, so those inputs take the fallback path, and the panel's reset to the stored or default value runs. The selection is stored first, and the view updates on both paths. That is intended, but it differs from ReplaceChartActionListener, which returns early on a valid value. A test should toggle the box with a valid number and with text such as "abc". It should check the stored selection, the stored insert index or the restored field value, and that exactly one view update happens.